The fetal heart monitor selection screen, where the user picks between the audio and the Bluetooth monitor, is getting its layout renamed to activity_fhr_select. The activity has to follow that rename so the screen still compiles and opens as before, with no change in behaviour.

FetalHeartSelectActivity imports and holds an ActivityFetalHeartSelectBinding in its binding field. The generated binding class takes its name from the layout file, so once the layout becomes activity_fhr_select the old class name stops existing. The replacement is ActivityFhrSelectBinding, in the same com.sellarel.pregnancy.databinding package. It binds no variables and exposes typeAudio and typeBluetooth as LinearLayout fields taken from R.id.type_audio and R.id.type_bluetooth.

The fix is to change the import and the field type to the new binding class. I prefer that to keeping the old layout name, because the rename is the intent. In onCreate, the DataBindingUtil.setContentView call probably references R.layout.activity_fetal_heart_select, and if so it has to point at R.layout.activity_fhr_select. The code that uses the binding's view fields needs a look to confirm the names it relies on still match. A test should open the screen and check that tapping each choice still routes correctly.